The shared `MultiCallback` class does not build against the libraries the app actually uses. It leans on types whose names are unclear and do not resolve: the player event interface, the task continuation and success listener, the playback-info holder, a Crashlytics internal helper, and a dismiss listener. It also calls members on `ChequeHubFragment` and `FavoriteBillFragment` that are not there. I want it to compile against the public ExoPlayer, Play services tasks and Navigation APIs while keeping its behaviour: loading changes and cues still reach player listeners, a granted camera permission opens the cheque picture screen, dismissing hides the result snackbar, and the continuation still completes its source with whichever task finishes first.

The class implements several listener interfaces at once and uses `kind` and `target` to decide what each callback does. For player events, kind 2 casts `target` to `h1.z_2` and passes its `g` field to both `onLoadingChanged` and `onIsLoadingChanged`. Every other kind delivers a `CueGroup` through `onCues`. The permission callback calls `onCameraPermissionGranted` only when the CAMERA entry is true. `onDismiss` hides the snackbar through `historyBinding`. `then` hands off to `Utils.a` from Crashlytics' internal package. None of these names resolve cleanly, so the work is to map each one onto a real public type.

The interfaces map directly. The player event becomes `ListenerSet.Event<Player.Listener>`. Continuation and success listener become the `com.google.android.gms.tasks` versions. The dismiss interface comes from `app.net.CompleterHolder`, imported under the `DismissListener` alias so the class header can stay as it is. I still need to check that `CompleterHolder` declares a no-argument `onDismiss`.

For the playback info, ExoPlayer keeps the class package-private, so I can't cast to it. I'll read its `isLoading` field by name through reflection. `getField` only finds public fields, so that is an assumption I have to verify against the ExoPlayer version in use. A null `target` will throw on `!!`, but the cast it replaces would have failed on null just the same.

For `then`, I'd rather not depend on a Crashlytics internal. The behaviour is a race between two tasks, so I cast `target` to `TaskCompletionSource` and complete it myself. On success I call `trySetResult`, and on failure `trySetException`. The `try` variants matter here because the second task to finish must not throw when the source is already set. A failed task with a null exception sets nothing, and that edge case needs attention. The method returns null.

For the fragments, `ChequeHubFragment` apparently has no camera-granted method, so I navigate with `findNavController()` to `R.id.action_chequeHubFragment_to_chequePictureFragment`. That action has to exist in the nav graph, and I still need to confirm it does. `FavoriteBillFragment` reaches the snackbar through `binding`, which probably comes from `BaseFragment`. Other places already build `MultiCallback` with a fragment as the target, so the target types passed in must stay consistent with these casts.

Tests should pin down several things. Kind 2 must give both loading callbacks the same value, and other kinds must deliver cues. A true CAMERA entry must navigate, while a false or missing entry must do nothing. `then` must complete the source from the first task only, carrying either its result or its exception, and must not throw on the second task. `onDismiss` must hide the snackbar.